On the end-of-season screens (top scorers, team of the year, player of the year), tapping the next/continue button several times quickly re-awards achievements and increments statistics again for each tap, and may launch the next screen more than once. Each screen's awards should be granted only once, however many times the button is pressed.

In TeamOfYearActivity, btnBackPressed runs handleAchievementsAndStats and then launches PlayerOfYearActivity through eofActivityResultLauncher every time it is invoked. Nothing stops a second tap that lands before the new activity covers the screen, so stats are counted twice and a second intent probably gets launched. The same pattern exists in PlayerOfYearActivity's btnBackPressed and TopScorersActivity's btnNextPressed, whose comment even admits repeated presses increment statistics again, so all three need the same fix.

I'll keep a per-activity boolean that is set on the first press, and return early if it's already set. Disabling the button would also work, but a field guard covers any path that calls the handler, not just one view. Once set, the flag is never cleared within the instance, which is what I want since the screen moves on. A test should press the button twice and check that the achievement and stat updates happen only once and only one launch occurs.